When adding a watermark to a picture in WaterActivity, a failure (unreadable source, write error) is only printed to the log. The user gets no feedback, and an empty output image can be left in the GGESMedia folder. Also, when external storage is not mounted, the fallback save location is still on external storage, so the fallback does not help. Failures should be reported, should not leave empty files behind, and the fallback should actually work.

Right now addWatermark opens a FileInputStream on the source picture, decodes it with BitmapFactory, and never closes the stream. When external storage is mounted it writes to getExternalCacheDir()/GGESMedia. Otherwise it uses getExternalFilesDir(null), which probably fails or returns null in exactly the case where storage is unavailable. The comment says "external files directory" as well, so the fallback is wrong in its design, not just a slip. I'll switch the fallback to getFilesDir(), which is internal storage that is always present, and correct the comment. I'll close the input stream in a finally block straight after decoding, so it is released even if decoding throws.

For errors, the catch block only calls printStackTrace. I'll move the file2 declaration above the try so the catch can reach it. If file2 was created but is still empty, the catch deletes it; if the file has any content, it stays. Then it calls ToastUtils.show so the user knows the watermark failed. file2 can be null if the failure happens before it is created, so I guard for that. A file with the same timestamp name is still reused, not recreated. The instrumentation test builds the expected directory the same way the code does, so its non-mounted branch must switch to getFilesDir() too. The test should still check that exactly one stamped image ends up in GGESMedia.